The core event loop only runs if each app remembers to start it, which is easy to miss and repeats the same startup code everywhere. It should start on its own when the app launches, the same way device recovery already does.

Right now `CoreEventManagerStarter` is a Hilt singleton whose `start()` launches its work on a lifecycle coroutine scope. Nothing in this module calls it, so the host app probably has to call it from its own startup code. `DeviceRecoveryInitializer` already handles this with an androidx.startup `Initializer`, and I'll follow that pattern. androidx.startup creates initializers by reflection, so they cannot take constructor injection. I'll add an `@EntryPoint` interface installed in `SingletonComponent` and get the starter through `EntryPointAccessors.fromApplication`. The feature flag refresh and account state handlers get the same treatment.

Other things have to change with it. The initializer needs registering under the startup provider in the manifest. Any app code that still calls `start()` itself should be removed, or the loop may be started twice. I still need to check that the Hilt singleton component is ready when the startup provider runs. I also need to check that an empty `dependencies()` list is right, meaning the starter relies on no other initializer having run first. A test should pin down that `create` resolves the singleton starter and calls `start()` exactly once.